The license getters in WorkspaceServerImpl store their result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. They should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Both overloads of getLicense follow the same pattern. One looks up a License from LicenseManager.getLicense by name. The other casts the result of the name-based lookup, keyed on WorkspaceServerImpl.productInfo.getProductID(), to WorkspaceServerLicense. Each assigns to a local named license and then returns it right away. The local does nothing: it isn't logged, checked or reused. Collapsing each body into a single return statement keeps the same call, the same cast and the same return type. A null from the manager, or a failing cast, behaves exactly as it does now.

I'm keeping this purely local and not reworking how licenses are fetched. The goal is readability, not any change to the lookup. There is no new behaviour to test. Existing tests that call either getter, if any, should still pass without being touched.